The response handlers in SetAnularDocumento and SetOrdenCompra keep the message text in a local named `val` that has to be backtick-escaped because it is a Kotlin keyword. This hurts readability. The name should say what it holds, and behavior must stay exactly the same.

In SetAnularDocumento, when `mensajes.msgId` is not -1, the code copies `mensajes.msgStr` into a local named `val`. It then passes `onSuccess` only the part after the first colon. With no colon, `indexOf` returns -1, so the whole string is passed. SetOrdenCompra does the same thing with `msgStr` from the first `MessageResponse` in `mensajes.estado`. Because the local is a keyword, every use needs backticks, and the name says nothing about the value. I'll rename it `msgStr` to match the field it copies. Inlining `mensajes.msgStr` would repeat the property access, and in SetOrdenCompra it would also repeat the cast. A plain local keeps each expression short.

The substring logic, the -1 branch and the `onError` and dialog paths stay untouched. Other places that may use the same backtick name still need a look. A test should pin down that "Anulado: 45" yields " 45" and that a string with no colon is passed whole.